The Obstacle constructor and its reset method call their location argument `vector2`. That name only repeats the type and says nothing about what the value means. A reader has to open the method body to learn that it is the centre point the obstacle is placed around. Give the parameter a name that states its role, with no change in behaviour.

Today `Obstacle(Vector2 vector2, boolean collectible, Color color)` passes its vector straight to `reset`. `reset` uses it as a centre. It sets `bounds.x` to `vector2.x` minus half the sprite width, and `bounds.y` to `vector2.y` plus up to 8 units of random jitter minus half the height. The parameter name `vector2` repeats the type and hides that meaning. The other parameters, `collectible` and `color`, already say what they are. I am renaming the vector to `position` in both the constructor and `reset`. I considered `center` because the code centres the bounds on it. I chose `position` because callers think of it as where the obstacle goes, and the existing jitter comment and the centring arithmetic already explain the finer detail.

This is a pure rename. Java parameter names do not affect call sites, so callers need no change. The arithmetic, the jitter from `MathUtils.random(8.0f)`, and the fixed tint behaviour all stay exactly as they are. I need to check that every use inside both methods is updated so nothing still refers to the old name, and that the file compiles. No new test is needed. The existing placement behaviour should be unchanged: bounds are centred on the given point, with jitter only added upward in y.